The test comments in this file still begin with references like "Job 3", "Jobs 3 and 5" or "Job 14". Those numbers point to a job list that readers of the tests don't have, so they mean nothing to them. The comments should describe only the behaviour each test checks, and the other test classes should be cleaned up the same way.

Each test in PickerTest has a one-line comment above it. Three of those comments start with a job reference. One covers the import buttons opening the crop screen with their tools. One covers the picker permission flow with request 9921. One covers Continue handing the crop back to be saved as JPEG with a state-0 row. The job numbers add nothing that the rest of the sentence doesn't already say. They also suggest there is an external document a maintainer should consult. I'll drop the prefixes and keep the behavioural description as it is, capitalising the first word where it now starts the sentence. No code or assertions change, so the tests behave exactly as before.

The same pattern turns up in HomeFlowTest, CropToolsTest, ResolutionTest and BackgroundTest. It appears in line comments, in class Javadoc, and in variants like "Rule of job 22" or "Job 23 without trial". Those need the same treatment so no job numbers are left anywhere in the test sources. I'll search the tests for "Job" and "job" to catch any stragglers. Since only comments change, a normal test run should pass unchanged, and no new test is needed.